SellingManager casts the results of the DAO query calls for promotion combo groups and promotion rules to ArrayList explicitly, even though those calls already hand back the list type that is needed. The casts add noise and unchecked-cast warnings and should be dropped without changing behavior.

In the discount-composite loop, the result of PromotionComboGroupDao.getInstance().query("promotionRuleUid=?", ...) is cast to ArrayList<SdkPromotionComboGroup> before being assigned to sdkPromotionComboGroups. Further down, where combo rows are read from the cursor, promotionRuleDao.query("uid=?", ...) is cast to ArrayList<SdkPromotionRule>. The whole change rests on one assumption: both DAO query methods already declare a typed ArrayList return. If so, the casts do nothing at runtime and are only redundant. I still need to check that in the DAO classes.

Taking the casts out is better than keeping them or adding @SuppressWarnings, since nothing is left to suppress. If either query returns a wider type, these lines stop compiling. That failure is useful because it shows the assumption was wrong. The code after each call, such as promotionRules.size() and get(0), does not change. No test is needed beyond a clean compile and the existing combo and promotion paths still behaving as before.